The Feign clients that call byh-online-outpatient, GroupCilent among them, have no fallback. When that service is down or a call fails, the error goes straight to the caller. Each client should instead degrade gracefully through a defined fallback, so consumers get a controlled response rather than a raw failure.

Today GroupCilent is declared with @FeignClient(value = "byh-online-outpatient", path = "netinquiry") and no fallback. Every patient-group call (editing names, deleting by id, fetching details) has nothing to fall back on if the remote service is unreachable or throws. The same holds for the sibling clients in this package and in the manager package, so I'm handling them all together. I'll give each one its own factory class, with an error subpackage beside the clients.

I'm choosing fallbackFactory over plain fallback because a factory gets the triggering Throwable, so the fallback can log the cause instead of swallowing it. Each factory has to implement FallbackFactory for its client and be a Spring bean. I also need to check that circuit breaking is enabled in consumers' configuration, otherwise the factory is probably never used. A test should stub a failing remote call and check that GroupCilent returns the fallback's ResultData and does not propagate the exception.